The menu editor mishandles items inside submenus. Dragging an item lower within its own menu puts it one slot too far down. Deleting an item that sits in a submenu tries to remove it from the top-level menu resource, so the submenu's resource keeps the item and the wrong resource is marked modified. Adding an item at the end of a nested submenu can also land it in the wrong menu. These operations should act on the menu the item actually belongs to, and drops should land where the user aimed.

For the drag case, the drop code takes `indexDragTo` from `nodeParent.getIndex(nodeDragTo)` before the dragged node is removed. The comment already says that when both nodes share a parent and the dragged one comes first, every later index shifts down by one. Nothing applies that correction, though, so the item lands one position too far. I'll decrement `indexDragTo` when `nodeDragFrom.getParent() == nodeParent` and its index is less than `indexDragTo`. That is better than re-reading the index after removal, because the resource update further down probably uses the same number. I'll rewrite the comment to say the index is lowered to match. A test should drag within one menu in both directions, and also across two menus, where no adjustment should happen.

`deleteItem` calls `m_resource.deleteMenuItem`, which is always the top-level resource, even when the node lives in a submenu. I'll resolve the owning resource with `menuResourceFromNode` on the node's parent. That has to happen before `removeNodeFromParent`, since the parent link is gone afterward. Both the deletion and `modifiedResource` will use that resource. In the insert path, the block that climbs to `menuRootNode` and swaps in that item's submenu key only makes sense for inserting at the current location, so I'll guard it with `insertAtCurrentLocation`. Appending should then keep the submenu already resolved for the parent. Tests should cover deleting a nested item and appending into a nested submenu, and check that the correct resource changes in each case.